Null checks on Kotlin-facing parameters go through two helpers with unclear names, x1.j_2.e and runtime.KotlinIntrinsics.checkParameterNotNull, and each file uses one or the other. Call sites should use a single, recognisable null-check entry point everywhere, so readers can tell at a glance what each check does.

In AppLogUtils.toJavaClass, the receiver check is written as x1.j_2.e(kClass, "<this>"). The name says nothing, so a reader has to assume it is a not-null parameter check. Other listeners use runtime.KotlinIntrinsics.checkParameterNotNull with an (Object) cast for the same job. I want every call site on the Kotlin standard helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes Object already, so the casts can go. It is also the helper a Kotlin reader already knows, whereas keeping either local wrapper would mean keeping its odd name.

Here that means one import and one call. The "<this>" label and the rest of the body stay the same. It only works if the Kotlin stdlib is on the classpath, which it probably is, since the method already uses KClass and ClassBasedDeclarationContainer. The listener files get the same treatment, including FadeSliderChangeListener's "\u0024dialog", which becomes plain "$dialog". The catch is behaviour. I still need to check that x1.j_2.e and KotlinIntrinsics throw the same way on null as the stdlib helper, and whether either wrapper can be deleted once it has no callers. A test should pass null to toJavaClass and confirm it throws with the "<this>" name in the message.